ListViewModel holds a raw, untyped ArrayList. The activity list fragment has to treat its entries as UCM0200 without any compile-time check. The shared list should be typed as UCM0200 so that callers get type-checked access to ids and the joined state. This is part of a wider cleanup of raw collections.

Today ListViewModel keeps a raw ArrayList in list. onCleared sets it to null, and getList recreates it lazily when it is null. Nothing in the types says that only UCM0200 objects go in. ActivityListFragment adds beans in onViewDetails, removes them in onViewAbstract, and compares ids in markJoined, so it relies on every entry being a UCM0200. With a raw list, Kotlin sees the elements as Any, and the bean.getId() calls can't be checked. The fragment also calls getCheckedList, which I'm switching to getList.

I'll parameterize the field and the getter as ArrayList<UCM0200>, using diamond constructors. That fixes the contract at its source instead of casting at every call site. The lazy null-recreation stays as it is. The fragment's callers move to getList and the renamed listener methods. A test should check that getList after onCleared returns an empty list, and that adding and removing by id round-trips.